On Android 12 and newer, geofence transitions never reach the app's broadcast receiver in a usable form. The app registers for geofences, but entering or leaving a fence does not get handled there. Geofence events should arrive with their transition details on these versions, as they already do on older ones.

The method that builds the geofence PendingIntent returns a cached mGeofencePendingIntent if it has one. Otherwise it creates a broadcast intent for GeofenceBroadcastReceiver. On S and above it passes FLAG_IMMUTABLE, and below S it passes FLAG_UPDATE_CURRENT. The problem is that Location Services deliver the geofencing event by filling extras into the PendingIntent's intent when it fires. An immutable PendingIntent does not allow that, so on S and above the receiver probably gets an intent without the transition data. The fix is to request FLAG_MUTABLE on S. Staying immutable is not an option here, because the sender has to add the event data.

Request code 0 and the same receiver intent still produce one PendingIntent. That keeps adding and removing geofences tied to the same registration, and the code below S stays as it is. I should update the comment so it explains why the flag is mutable. A device test on API 31 or higher should confirm that the receiver gets a geofencing event that parses without error and carries a transition type.